The loading dialog holds its resource helper and message view as instance fields, though they are only used while the dialog builds its content. The class should be tidied so it carries no state it does not need, and should look and behave the same.

Right now LoadingDialog stores resourceUtil and messageText as fields. Both are only read inside onCreate, where the layout is inflated, the view is looked up, and the view is either hidden when message is empty or filled in and shown. Nothing else in the class seems to use them, so I can make them locals in onCreate. That narrows the class's state to message. This fits the wider cleanup I'm doing, such as dropping the hand-kept fragment map in ProductDetailAdapter.

I also want to remove the explicit View.GONE branch and rely on the text view being hidden by default. I'll add a comment saying so. This only holds if the loading_dialog layout really declares loading_dialog_text as gone. I still need to check that resource, because otherwise a dialog with no message would show an empty text line. A test should cover both cases: an empty or null message leaves the text view gone, and a non-empty message sets the text and makes it visible.